In the home map filter screen composable, the Hilt-provided HomeMapFilterViewModel is held in a local called `filterState`. The name suggests a plain state holder rather than a ViewModel, which misleads readers. The local should be named for what it is, with no behaviour change.

HomeMapFilterScreen obtains a HomeMapFilterViewModel through hiltViewModel and stores it in `filterState`. It then passes `filteredCategoryGroups` and `lazyGridState` from it into FilterGrid, along with method references to `selectFilter` and `goBack`. In Compose code, "state" usually means a remembered state holder or a State object, so the name hides that these calls go to a ViewModel scoped to the navigation entry. I want to rename the local to `viewModel` so it matches its type. I am not splitting the ViewModel or hoisting its state. That would be a larger change, and the problem here is only naming.

The rename stays inside this function. FilterGrid's parameters and the ViewModel's API stay the same, and `lifecycleOwner` keeps its current use. I'll check the rest of the file for any other use of `filterState` in case one of the four references is missed. Since nothing observable changes, no new test is needed. The project just needs to compile, and any existing screen tests should still pass.